The bring-into-view requester in the `relocation` package calls a foundation helper through a free-function form that does not resolve against the current Compose foundation API. The file should compile again, and each queued request should still scroll its rect into view in order, one after another.

Right now `BringIntoViewRequesterImpl` walks its `MutableVector` of registered nodes by index. For each one it calls the imported top-level `bringIntoView(get(i), rect)`, and each call suspends until it finishes before the next one starts. That import is the problem. The foundation library exposes this behaviour as the `scrollIntoView` extension on the node, not as a free function taking the node as an argument. That extension is probably internal to the library.

So I switch the import to `androidx.compose.foundation.relocation.scrollIntoView` and call `get(i).scrollIntoView(rect)`. Because that symbol is internal, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling files that reach into foundation internals. I keep the loop's order and its sequential suspension as they are.

A test should check two things. Every registered node receives the same rect, and the nodes are visited in index order. An empty vector should do nothing.